The story engine misbehaves in several places. A narration block containing an empty line breaks. Slide transitions can end on the wrong picture instead of the new background. A sprite whose image file is missing leaves its slot active. The stat-raise effect keeps rescheduling itself after its last frame. A failed save still reports success. Closing the screen after it aborted early, because a UI image was missing, crashes. Paging talk text never trims trailing spaces at line ends. All of these should behave correctly, because they show up in real scripts and save flows.

The narration paths in the scenario reader drop a leading full-width space from continuation lines by calling `line.substring(0, 1)` and comparing it against U+3000. An empty line, which is just two consecutive line breaks in a text block, has no first character, so the substring throws. `startsWith("\u3000")` expresses the same test and is simply false for an empty string. I'll use it in both the log path and the talk-buffer path. For a block like "　一行目。", empty, "　三行目。", the buffer should come out with the first indent kept, the blank line kept, and the third line's indent dropped.

In the page-splitting loop, the trim condition requires the character before the line start to equal both a space and a full-width space at once. That can never be true, so nothing is ever trimmed. It should be an "or". Once trimming can actually happen, the order of bookkeeping matters. `skipped` is currently bumped before the page substring is taken. That would shift this line's slice by the amount just trimmed, even though `lineStarts[i]` has already been pulled back. The substring has to use the old offset, and `skipped` should grow afterwards so that later lines account for the trimmed characters.

For the two slide transitions, when `bgBitmap` is missing or immutable the code borrows `workBitmap` as the snapshot of the old screen. The work bitmap is probably also where the next frame or the new background is composed. Sharing it means the "old" picture gets overwritten mid-transition, and the slide can settle on the wrong image. Rather than auditing every writer of `workBitmap`, I'll give the snapshot its own 1280×720 ARGB_8888 bitmap. I'll also do this when `bgBitmap` already aliases `workBitmap` from an earlier pass. A test can compare a pixel of the screen against the decoded target background after the slide finishes, and confirm first that the two backgrounds differ at that pixel.

When a sprite is loaded and `GameDataManager.readFile` returns null for a missing file, no exception is raised, so the slot stays marked active with no data. I'll clear `charaSlots[slot][0]` in that case, matching what the exception path already does. The stat-raise effect (case 11) reposts itself every 50 ms before checking `upFrame`. After frame 20 it goes on rescheduling even though the overlay is hidden and the script has moved on. The repost belongs inside the `upFrame < 20` branch.

In the save handler, the catch block is empty, so a failed write falls through to the success toast. It should show the error dialog (104008) and stop there; I still need to confirm that this dialog id is the right one for a save error. In the teardown method, `skipButton`, `touchLayer` and `rootLayout` are used unconditionally. If onCreate bailed out early because a UI image was missing, they are null, and destroying the activity crashes on top of the original error. I'll guard those calls and still null the fields afterwards.

Tests should install a small script with an empty narration line and check the exact talk-buffer text. They should run a slide to a new background and check the resulting pixel. They should also reach a later mode to confirm the stat animation and waits complete. The missing-sprite, save-failure and early-abort teardown paths probably deserve their own cases if the fixtures make them easy to trigger.